The Robolectric job tests each carry their own copies of the same screen helpers: starting the app through its launcher intent, collecting the shown texts under a view, and finding the first view of a given type. The e-mail sign-in test has its own versions, and they differ in small ways from the ones in the feedback, live Q&A and event tests. These copies drift apart and make the tests longer to read and maintain. I want the e-mail sign-in test to rely on the shared test helpers, like the other job tests, with no change to what it checks.

The e-mail sign-in test launches the app itself. `openEmailLogin` asks the package manager for the launch intent, builds `EventActivity` with Robolectric, and then calls its local `settle()`. It also has a private `texts(View, List)` that adds the text of every shown `TextView` and recurses into every `ViewGroup`, plus a private `find` that returns the first view of the requested class. Neither checks anything beyond that. The feedback test, the live Q&A screens and `EventJobScreens` each have near-identical copies. The other job tests are moving onto `JobScreens`, which will hold `launch`, `texts`, `find`, and also `signIn` and `drawerItem` for the tests that need them. This file should use the same helpers.

For launching, I keep the `ANDROID_ID` write in `openEmailLogin` before the call to `launch()`. The sign-in sends that id, so it has to be in the settings before the activity starts. The shared `launch` idles after setup rather than calling this file's `settle()`. I need to check that `idle()` drains enough that `destination(activity)` already reports "loginFragment" when the assertion runs. The `settle()` call after tapping the e-mail login button stays as it is.

For texts, the shared version returns the list itself instead of filling one the caller passes in, so `dialogTexts` becomes `texts(decorView)`. The local version checks `isShown()` per `TextView` but still recurses into hidden groups. A version that stops at a view that is not shown gives the same result, because `isShown()` already requires every ancestor to be visible. The ordering is a depth-first walk in child order, so that matches too.

For `find`, I am less sure the copies agree. The local copy here ignores visibility, but the feedback test's copy only accepts a view that `isShown()`. I need to look at which rule the shared `find` follows. This test uses it to reach the `Button` inside the progress `loginButton`, and that button should be on screen when the form is filled in. Either rule probably finds it, but if the inner button were hidden at that moment, a visibility check would hand back null and the click would fail with a null pointer.

Once the helpers move, several imports in this file are no longer used: `Intent`, `View`, `ViewGroup`, `ArrayList` and `Robolectric`. `RuntimeEnvironment` stays, because the settings write still uses it. The existing tests are the check: the login screen is asserted as the start destination, the button is found and clicked, and the dialog texts are compared. If all of these still hold after the switch, the shared helpers behave the same as the local ones did for this flow.